UntilAction's deepCopy is not really deep. The copied failure and success arrays are new, but they hold the same nested action instances, so editing a nested action in the copy also changes the original. primitiveAttributesMap has a similar gap: it puts nested actions into its lists as raw objects, not as maps, so the output is not a plain primitive structure. The equality check also throws a NullPointerException when an array slot is null. I want copies to be independent, the attribute map to be nested maps all the way down, and null elements compared cleanly.

Today deepCopy in UntilAction builds fresh IAbstractAction arrays for failureActions and sucessActions, but each slot simply receives the same subValue reference. The Javadoc even admits this: a change to a nested action shows in both objects. For a method named deepCopy that is surprising. Anyone who copies an UntilAction to edit a variant ends up mutating the original's nested actions. primitiveAttributesMap has the same shallowness. It adds each subValue straight into the ArrayList, so a consumer expecting maps, lists and primitives gets live model objects in the middle of the structure.

The fix follows the pattern the class already uses in its equality method, which branches on whether an array element is an IModel and calls isEqualToObject when it is. I'll do the same in the copy and in the attribute map. If the element is an IModel, I call its deepCopy and cast the result back to IAbstractAction, or I call its primitiveAttributesMap. Otherwise I keep the element as it is. I prefer this over adding deepCopy to IAbstractAction itself. Changing the interface would touch every implementer, while the instanceof check stays local to this file and copes with action types that are not models. The cast back to IAbstractAction assumes a model's deepCopy returns an IAbstractAction. That is probably true for generated models, but it is worth a quick look at how other implementers do it.

In the equality loop, the non-IModel branch calls arrayValue.equals(otherArrayValue) directly, so a null element in this object's array throws. A null slot fails the instanceof IModel test and falls into that branch. I'll make it null-aware: a null element matches only if the other element is also null, and otherwise I use equals. The same fix applies to both the failure and success loops. The IModel branch is unaffected, because instanceof already excludes null.

Null elements matter for the other two changes as well. In deepCopy and primitiveAttributesMap, a null slot fails instanceof IModel and is passed through unchanged, so no new exception appears there. Null arrays are still skipped as before. _type is still copied from this object, and _delete and _col still appear boxed in the map. I'll update both Javadoc comments so they describe the new behaviour rather than the old shallow one.

Tests should pin down several things. Mutating a nested action in the copy must leave the original untouched, in both failureActions and sucessActions. The copy must still compare equal to the original through isEqualToObject. primitiveAttributesMap must emit a Map for each IModel element under failure_actions and sucess_actions. Arrays containing null elements must compare without throwing, with null equal to null and null not equal to a real action. A non-IModel action element should pass through both the copy and the map as the same reference.